In VisionProtectFragment, EventBus's Subscribe annotation is imported under the unclear alias j_2, and several other fragments alias it as EventSubscribe. The subscriber methods should use the plain @Subscribe name so they read consistently and are easy to find. Runtime behaviour must not change.

VisionProtectFragment imports org.greenrobot.eventbus.Subscribe as j_2 and puts @j_2(threadMode = ThreadMode.MAIN) on setNavigationBar and isNetConnect. The alias does nothing functionally, because Kotlin resolves it to the same annotation. It just hides what the methods are. Anyone searching for @Subscribe to find event handlers misses these two. DeviceLimitTimeEditFragment, AppInstallPermitFragment, ChildBirthdayFragment and AppTimeLimitOutFragment use another alias, EventSubscribe, so I'm normalising them all at once. I could settle on EventSubscribe everywhere, but the library's own name is clearer and needs no alias.

Each file needs two changes: replace the aliased import with a plain one, and rename every annotation use. It's worth checking that no file also imports another type called Subscribe, since that would now clash. Existing handlers keep ThreadMode.MAIN and their parameters. Nothing should change at runtime, so the test is simply that the fragments still compile and still receive NavigationBarEvent, TypeNetWork and RefreshLimitAppListEvent events.